When the splash screen is recreated from saved state after being stopped, it can stay stuck and never move on to the target or main screen. It should always continue normally once it is visible again, however it got back to the foreground.

Today `onStop` sets `splashPaused` to true, and `initData` restores that flag from `savedInstanceState` under "key_has_paused". While the flag is set, `jumpToTargetActivity` and `jumpToMainActivity` do nothing. The comments say `onRestart` is what clears it. But `onRestart` only runs when the same instance comes back from stopped. A fresh instance rebuilt from saved state goes through `onCreate` and `onStart` and never reaches `onRestart`. So the restored true value is never cleared and the splash hangs.

I'll override `onStart` to call super and then clear `splashPaused`. `onStart` runs on both paths, after `onCreate` and after `onRestart`, so it is the one place that handles a restart and a recreation alike. I'll update both comments to name `onStart`. I still need to check whether `onRestart` clears the flag too; if so, that becomes redundant but harmless. Jump attempts made during `onCreate` stay blocked until `onStart` runs, and that matches the intent that jumps wait until the activity is visible.

A test should recreate the activity with "key_has_paused" set to true and confirm that a jump goes through after start. It should also check that a plain stop followed by a restart still allows jumps, and that jumps are blocked while the activity is stopped.